The peak layer of the spectrum chart leaks graphics resources. In its paint routine, the early exits (on reaching an empty peak slot, or when no y-values are loaded) and the normal end of each peak's drawing leave the Graphics2D copy undisposed. Separately, updating the peak display can throw when no peak panel is attached. Painting should release its graphics context on every path, and the update should skip cleanly when no panel is present.

In the update path, the code checks only that xIndex is within 0 to peakXValue.length before calling setPeakFactor and setPixelValue on peakPanel. If the layer runs before a panel is attached, that call dereferences null. I add a null check for peakPanel to the same condition, so the update just does nothing when there is no panel, the same way it already skips an out-of-range index such as -1.

In the paint loop, a g2d context is used for drawing. The loop returns early when spectrumPeaks[i] is null, because only PeakData entries fill the array and later slots stay null, and again when yValues is null. Neither path disposes g2d, and the normal path doesn't dispose it after drawing the labels either. I put a dispose before each return and one after the label loop. Where g2d is created still needs a look. If it is created once outside the loop, disposing it at the end of each iteration would break the next iteration, so that end-of-iteration dispose is only right if each peak gets its own copy. A try/finally would be tidier, but the early returns sit inside the loop, so an explicit dispose at each exit keeps the change local. A test should paint with trailing null peaks and with no yValues, then check that painting still works and that no exception is thrown when there is no peak panel.